On Linux, the application works out its install or library folder wrongly. The path code assumes a Windows jar URL. It drops a fixed "jar:file:\" prefix and then cuts the path at the last backslash. Linux paths use forward slashes, so the result is garbage or an exception, and the app cannot find its XML database or update files. The folder that holds the classes or the jar should be resolved correctly on Linux. Windows behaviour must stay exactly as it is.

Today the non-Mac branch in the path helpers, including getXmlDbPath, takes the URL of DProUtility.class from the class loader and wraps it in a File to get the parent. It then takes substring(10) and cuts at lastIndexOf("\\"). The 10 is the length of "jar:file:\". This only works when the separator is a backslash and the class sits inside a jar. On Linux the separator is "/". There is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even before that point, the prefix stripping is wrong. AutoUpdatePrepare has the same hard-coded Windows logic.

I'd rather not rework the string slicing for forward slashes. Instead I'll ask the class's ProtectionDomain for its CodeSource location and convert it with toURI into a File. If that location is a directory, meaning classes run unpacked, I'll use it directly. Otherwise it is a jar, and I'll use its parent. This covers both layouts. It also handles URI decoding better than the "%20" replace, which stays for both branches. I'll put this in a small static helper in DProUtility that AutoUpdatePrepare can call with its own class. I'm gating it on File.separatorChar == '/' so the Windows branch is left untouched and risk stays low. Mac still takes its separate branch.

Callers still append File.separator, so the helper returns a path without a trailing slash. Tests should run on Linux against both a classes directory and a jar, and assert that the returned folder ends with a single separator. They should also check that the Windows slicing result is unchanged.